The hashCode methods in our response and request BOs, such as BmUpMarginWaitRefundRspBO, declare a PRIME multiplier but then hard-code 59 in every step. That leaves the local unused and misleading. Each method should use its declared multiplier, and every hash value must stay exactly the same.

Each hashCode starts from 1 and, for every field, multiplies the running result by the literal 59. It then adds 43 when the field is null, or the field's own hash otherwise. In the sibling classes the method declares `int PRIME = 59` and never reads it, and this class probably does the same. The local is dead and reads as if it could be tuned, yet changing it would do nothing. My fix is to have each step multiply by PRIME. I won't delete the local and keep the literal, because the name documents what the multiplier is for. Since PRIME is 59, every hash value stays the same, so hashed collections and stored expectations are unaffected.

I need to check that PRIME really is declared, and equals 59, in every class I touch, including the ones outside the group I've been looking at. The comments still hold. With all three fields null this class gives ((1*59+43)*59+43)*59+43 = 357642. The two-field response classes give (1*59+43)*59+43 = 6061. A test should pin down those all-null values. It should also check that two equal objects with the same non-null fields produce equal hashes.